The custom text-selection menu for highlights misbehaves over time. The quote data it reads is the snapshot passed in when the callback is built, so after a highlight is removed, later menus still see the deleted quote. Pending selection state from one menu can also leak into the next. Removing or matching a highlight by its text can hit a quote from another book, chapter or habit when the text happens to match. A failed data load in the remove paths has no error handler. I want the menu to stay in step with the saved data, act only on quotes of the current book, chapter and habit, and log load failures.

Today the action mode callback closes over `userPrivateData`, the parameter given when the callback is built. `getSimilarQuotesToSelectedBooks`, the quote lookup when an action view with a tag is tapped, `changeHighlightColorOrText` and the exact-content lookup all read that captured value. The save success handler does `userPrivateData?.quotes = updatedUserPrivateData.quotes`, which updates the quotes of that object in place but does nothing when the original was null. The two remove paths, `removeHighlightById` and `removeHighlightByContent`, fetch fresh data from `UserPrivateRepository`, change it, and save it, but the callback's own copy never points at that fresh object. Until a later save succeeds and copies its quotes across, the lookups can still see the quote that was just deleted.

The simplest fix is one mutable local beside `textToClear` and the others, starting from the parameter, with every reader taking a local copy from it first. Each remove path assigns the freshly fetched object to it before saving, and the save success handler replaces its quotes, or uses the updated object outright when it was null. I keep the in-place update when it is non-null, not swapping the reference every time, because other code may hold the same object and I don't want to change that. I could re-fetch from the repository on every prepare instead, but that would make the menu asynchronous where it is synchronous now, and that is a bigger change than I need.

Next, the shared selection state. `textToClear`, `newSelectedText` and `newSelectedColor` are captured once per callback and shared by every action mode on the view. `onDestroyActionMode` reads them to do its final save but never clears them, so a later mode that never sets them could act on stale values. I'll reset all three to null after that use. The comment above them has to change too, since it says they persist across modes.

Then scoping. `removeHighlightByContent` picks the first quote whose content contains the selection, and the exact-content lookup picks the first whose content equals it. Neither checks where the quote belongs, so the same sentence in another chapter or habit could be removed or recoloured. Both filters should also require `bookId`, `chapterId` and `habitId` to match `customTextSelectingParameters`. `getSimilarQuotesToSelectedBooks` probably needs the same check, but its body needs a look first. `removeHighlightById` acts on an exact id, so it needs no such filter.

Both remove subscriptions use the single-lambda `subscribe`, so an error from the repository has no handler, which in RxJava usually ends up in the global error handler and may crash. I'll add an error consumer that passes `throwable.message` to `EventLogger.logErrorMessage`, as other error handling probably does already. The save path already has the two-lambda form.

Edge cases: the parameter may be null, and then the first successful save should fill in the local. If `removeHighlightByContent` finds no matching quote, the local stays unchanged and nothing is saved, which keeps the existing "mode stays open" behaviour. Tests should check four things. After a remove, a fresh prepare no longer offers the deleted quote. Content-based removal ignores an identical quote in another chapter. A second action mode does not redo the previous mode's pending colour change on destroy. A repository error in either remove path is logged and does not crash.